The runtime singleton exposes the same things under several names. There is a self-reference property, alias getters for the channel and the user id, and two names for the function that builds the Retrofit client. Because of this, call sites in the feedback, donation and app setup code are inconsistent and harder to follow. I want a single canonical name for each, and every caller updated to use it.

AppRuntime is a Kotlin object, yet it carries a `shared` property that simply returns `this`. It also has `channel` forwarding to `appChannel`, `uid` forwarding to `userId`, and `create(host, requestTimeout)` that just calls `createRetrofit`. Callers mix these freely. This view model builds its client through `AppRuntime.shared.createRetrofit`, passes `AppRuntime.shared.userId` and `AppRuntime.channel`, while FeedbackCallback already uses `AppRuntime.userId` directly. None of the aliases add behaviour, so I'm removing them rather than deprecating them. Keeping them would let the drift continue. The application class also has a `reset()` that only forwards to `exitApp()`, and I'm dropping it the same way.

Once the aliases are gone, every use must move to the real members. In this file that means `AppRuntime.createRetrofit(AppRuntime.host, 15)`, `AppRuntime.userId` in both requests, and `AppRuntime.appChannel` for the submit call. The pay callbacks, DonateViewModel and the application's init and `createRetrofit` calls change the same way. I'm also correcting the comment on the second client so it calls the 10L a timeout in seconds. Other callers of `reset()` or the aliases may exist and still need a search. The values passed don't change, so the requests should be identical. A test only needs to confirm that the project compiles and that the feedback load and submit calls still send the same appId, channel and userId.